The MQTT message handler and the JPush receiver both build their arrival broadcasts in variables named `intent1` and `intent2`. The numbered names say nothing about what the intent is for and make the two branches look unrelated. Give the broadcast intents a descriptive name in both push paths, with no change in behaviour.

In the MQTT handler, a "notice" message gets a notification from `FusionPush.showNotification`. Then an intent is built with action `NOTICE_ARRIVED`, the app's package as category and target package, and the raw message string as the "extras" extra, and it is broadcast. Any other message type gets the same intent with action `REMIND_ARRIVED`. Each branch puts its intent in a local scoped to that branch, named `intent1` or `intent2`. The numbers carry no meaning. Both names can become `broadcast`, since the two declarations sit in separate if/else blocks and cannot collide. The JPush receiver uses the same pattern with the same names, so I rename there too and keep the two paths matching.

I could instead pull the repeated construction into a shared helper that takes the action and the extras, since the code clearly suggests one. That would change structure in two classes at once, though, and this is meant to be a plain rename. Actions, categories, package, extra key and values, and call order all stay the same. A test should still check that each message type sends one broadcast with the expected action and "extras" payload.